In the privacy pop-up dialog, tapping 《用户协议》 or 《隐私政策》 does nothing, so users cannot open the agreements they are asked to accept. Each title should open its document when tapped and keep its purple, bold styling.

The dialog builds tvAbout's text with a SpanUtils chain. Each link title is appended and styled with a foreground colour and bold. Then the UserAgreementSpan or PrivacyPolicySpan object is passed to append(). That adds the span object as a separate piece of text. It does not attach it as a clickable span over the title, so the title never gets a click target. The movement method and the transparent highlight are already set up. Only the span binding is wrong. The fix is to call setClickSpan on the segment just appended, so the span covers 《用户协议》 and 《隐私政策》 themselves.

The existing colour and bold calls stay as they are. I need to check whether the click span's updateDrawState overrides the purple colour or adds an underline, and whether its onClick dismisses the dialog or navigates. A manual or instrumented test should tap each title, confirm the right document opens, and confirm no stray object text appears after the titles.